Image loading is split across several in-house loaders under different packages, reached through inconsistent entry points (`get()` in some places, `getInstance()` in others). The story detail screen still uses one of these. Item images and YouTube video thumbnails there should load through the same single, standard image-loading library the rest of the app is moving to. That way there is one code path to maintain and behaviour stays consistent.

Today `StoryDetailAdapter` builds an `ImageRequest` from `app.imaging.ImageLoader.get()` for the item's medium image, sets `R.color.placeholder_color` as placeholder, and loads into `holder.image` with a null callback. For videos it loads the YouTube mqdefault thumbnail the same way, with no placeholder. Both URLs go through `StringUtils2.getImageUrl`. The sibling adapters and activities use `buildImageUrl` instead and are moving to Picasso. I'll do the same here: `Picasso.get().load(...)` returns a `RequestCreator`. Its `placeholder` and `into(ImageView, Callback)` calls line up one-for-one with the current `ImageRequest` usage, so the non-chained style can stay. A null callback is accepted.

I'm also switching to `buildImageUrl` so every caller shares one URL helper. I still need to confirm it treats an already-absolute thumbnail URL the same way `getImageUrl` does. The guards stay as they are. A null or blank medium leaves whatever image was there before. A blank `videoId` gets neither a thumbnail nor the click listener, and the dark-gray background is still set first. Picasso cancels stale requests on a recycled `ImageView`, which probably helps here. The build file needs the Picasso dependency, at a version that provides `Picasso.get()`. Whether the old imaging package can be deleted depends on any remaining callers. A test should check three things: a non-blank medium loads with the placeholder, a valid video id loads the thumbnail and attaches the click handler, and blank values do neither.